The parameter of the reply drawer composable that takes the quoted reply's content is named `message`, but it receives the reply's content, not a whole message. The name misleads anyone reading or calling the drawer. It should be renamed to say that it carries content, and every call site should use the new name so the code builds and reads consistently.

`MessageReplyCompose` calls `MessageReplyDrawer` in four places. It always passes `messageContent.value` under the named argument `message`, next to `onLinkClick`, `stateDownload`, `stateDownloadDone` and `textColor`. What it hands over is the content state of the reply, and the parameter name suggests a full message object. I am renaming the drawer's parameter to `content`, since that matches what callers pass. Kotlin named arguments bind by name, so every caller that uses `message =` has to switch to `content =` in the same step, or the build breaks.

The four calls in this file change the label only. The value, `messageContent.value`, stays the same, and so do the other arguments, so behaviour is unchanged. The declaration of `MessageReplyDrawer` probably lives in another file, and there may be other callers or previews elsewhere that also pass `message =`. I still need to search for those. No new test is needed beyond the project compiling and the existing reply UI tests still passing.